In the place search screen, a keyword with no hits, or a search that fails, leaves the previous results on screen and the spinner never stops. A failed next page also leaves load-more stuck. A fruitless new search should empty the list and end the refresh. A failed page should be retried on the next load-more.

Right now `onGetPoiResult` only does something when `poiResult` is non-null and its error is `NO_ERROR`. In that case it calls `adapter.setCounts` and then `onGetDataComplete(true, poiInfos)`. Every other outcome is dropped on purpose. So the adapter keeps the last keyword's items, and `rvSearchResult` never hears that its refresh or load-more has finished. I need to tell those two cases apart. `binding.rvSearchResult.isRefreshing()` can do it. If it is true, the failure belongs to a new keyword: I clear the adapter and call `onRefreshComplete`. If it is false, a page failed: I decrement `mPageNum` so the next load-more asks for the same page again, then call `onLoadComplete`. I am assuming `mPageNum` is bumped before each page request. That still needs a check, because otherwise the decrement skips a page or goes below the start.

The test should search "集美" and wait for 15 items. Then it switches to a keyword with no hits, waits until the layout is no longer refreshing, and checks that the adapter count is 0. Searching "集美" again should bring back 15 items, and paging should still reach 16.